After a WeChat is merged into the number's account (合并成功) or replaces its WeChat (替换成功), the app should land on the main screen logged in as that account. Today the main screen is closed along with everything else, so the user is left with nothing. The user should end up on the main screen alone, with 我的 showing the number's account.

In MergeActivity, both the merge and the replace result handlers store the user and token in Hawk. They then route to "/appCenter/main" and only afterwards call AppManager.finishAllActivity(). The main screen is singleTask. If it already runs, routing probably just hands it the intent and leaves it tracked, so the following finishAllActivity() closes it together with the merge screen. AddInfoActivity.register has the same order, and its comment claims the order protects back navigation. I will swap the order in all three places: close every tracked activity first, then route. Back navigation still cannot return to the old screens, and the main screen starts anew instead of being closed. The alternative of excluding the main screen from finishAllActivity would need a change in AppManager and would leave a stale main screen holding the old account's state.

The test harness also has to model this correctly. AppTest.runningSingleTask treats any non-destroyed instance of the class as running. A main screen that has just been told to finish would then wrongly receive the intent. It has to skip instances where isFinishing() is true. The tests for both merge and replace should then wait for a MainActivity that is not closed. They should check that every other started screen is closed, tap 我的, and see the seed account's nickname.